The cleanup in RestoreTuningWebAppTest duplicates, line for line, the JDBC code that RecalculateTuningDefaultsTest already uses to delete this node's TUNING_PROPERTIES rows. Two copies of the same cleanup can drift apart and leave stray rows behind. The restore test should reuse the existing cleanup so there is one definition of how a test clears its tuning rows.

In its finally block, RestoreTuningWebAppTest stops the app, writes the original tuning file back, and deletes the previous file. It then gets a connection from JDBCService and deletes TUNING_PROPERTIES rows where NODE_NAME matches the si_config NODE_NAME property, freeing the connection in an inner finally. RecalculateTuningDefaultsTest has a private static deleteRows that looks like the same code. The helper was private, so it couldn't be reached.

I'll make deleteRows public and give it a short javadoc, then have the restore test call it. That drops the JDBCService, Connection and PreparedStatement imports here, but Manager stays because the test still uses it elsewhere. It adds a dependency from one test class on another. That seems acceptable given both exist in the project, and it is cheaper than adding a shared utility class for one method. I also remove an unused JDBCService import and a stray blank line in NoAppOps while I'm there. Behaviour shouldn't change, so the existing tests serve as the check.